The location info screen's code is harder to read than it should be. In two places, the 500 ms delay before the "fetching location" progress dialog appears goes through a throwaway local variable with a cast to long. The geocoding catch block names its exception oddly as e2. None of this changes what users see, but it makes the screen harder to follow. I want the same behaviour with the delay written directly and the exception named plainly, matching the tidy-up happening across the other location screens.

In HGCH_LocationInfoActivity, two code paths post a Runnable to a Handler with a delay. One is the "Yes" button of the enable-GPS dialog. The other is the branch that finds the GPS provider already enabled. Each path first declares a final int i set to 500, then passes (long) i to postDelayed. The variable exists only to carry that one value, so the cast and the extra name add noise. The comment just above the first call already explains why the delay is 500 ms.

I'll pass the literal 500 straight to postDelayed. Java widens an int literal to long on its own, so the cast is not needed, and the delay stays at 500 ms in both places. A shared constant would also work, but the comment next to the call already explains the number. Two literal uses don't justify a new field. I'm also renaming e2 in the IOException | IndexOutOfBoundsException catch to e. Nothing else in that scope uses the name e, so there is no clash. The catch still prints the stack trace and dismisses progressDialog, so the dialog does not stay stuck when geocoding fails with an IOException or IndexOutOfBoundsException.

Nothing outside this file depends on these locals. There is no behaviour to test beyond confirming that the build compiles. Manually, the dialog should still appear about half a second after tapping "Yes" or opening the screen with GPS already on. It should still close after a failed address lookup.